The armjet trigger and toggle handlers, and IjetSessionExtension, cast results that are already typed. The casts wrap the session-extension lookup, the driver service getter and the workbench command-service lookup. They clutter the code and probably draw "unnecessary cast" warnings. Remove the casts with no change in behaviour.

In SwoConfigTriggerHandler, the code looks up the "armjet" debug session through SessionFinder. If the session is non-null, it casts the result of session.getSessionExtension(IjetSessionExtension.class) to IjetSessionExtension. It then casts getService() to IjetDriverService before calling tdJetInvokeSWOConfigDlg. IjetSessionExtension extends AbstractRpcSessionExtension<IjetDriver…>, so getService() presumably already returns the typed driver service. getSessionExtension probably takes a Class<T> and returns T. That makes both casts redundant. The same holds for PlatformUI.getWorkbench().getService(ICommandService.class), which is generic in recent Eclipse. I drop the casts and keep the rest as it is.

The same two-line pattern appears in several other handlers: EtmTraceSave, VectorCatch, DisableInterruptsWhenStepping, SwoTraceSave, SwoTraceWindowSettings, BypassMemoryCache and EtmTraceSettings. I update them all together so they stay consistent. Before relying on this, I need to confirm that getSessionExtension really is generic in the ICSpySession API I build against. If it returns a raw type, the change won't compile. No new test is needed beyond a clean compile. Existing behaviour, including the null check on the session, stays the same.